Bill pay and Zelle have no static navigation items, so the bill pay disclosures screen cannot mark bill pay as its menu item. The server's BILLPAY navigation entry should also open the bill pay screen. Bill pay and Zelle need the same navigation support that RDC already has.

StaticNavigationItem holds a fixed set of entries. Each one pairs a server id string with a label string resource and an icon drawable. The set currently includes MORE, LOCATIONS, RDC and BMA_RDC. RDC is listed twice, under a plain id and under a BMA_ id, and both share one label and one icon. Nothing covers bill pay or Zelle. So a screen like BillPayDisclosuresActivity has no bill pay item to report as its navigation item.

I'll follow the RDC pattern. BILLPAY and BMA_BILL_PAY will share R.string.navigation_bill_pay and R.drawable.icon_navigation_bill_pay. FISERVZELLE will use R.string.navigation_zelle and R.drawable.icon_navigation_zelle. These resources probably don't exist yet, so I need to add them. The id strings have to match exactly what the server sends: "BILLPAY", "BMA_BILL_PAY" and "FISERVZELLE". They are not derived from the enum names.

Whatever maps features to activities needs a look so that BILLPAY routes to BillPayActivity. A Robolectric test should check that the disclosures activity reports StaticNavigationItem.BILLPAY, that it shows the disclosures text, and that navigating to the server's BILLPAY item starts BillPayActivity.